A text composable that renders link-styled text keeps showing its old content after the text argument changes, as long as the link colour stays the same. It should rebuild its remembered styled text whenever the text changes, so updates reach the screen.

Right now the remembered text block is gated only on `composerImpl.g(linkStyles)` and an empty slot. `linkStyles` is an `l64` that is rebuilt only when `f(linkColor)` reports a change or its slot is empty. So when the caller passes new `text` but the same link colour, `linkStylesChanged` is false. `textRemembered` is a non-empty slot, and the old cached value built from the previous text is reused. That stale cache is the bug: the block that builds the styler with `zl2(24, linkStyles)` reads `text` but does not key on it.

The fix is to OR in `composerImpl.g(text)` with the existing check. I use a non-short-circuit `|` so both `g` calls always run. Compose-style change tracking probably expects every key in a group to be recorded on each pass. With a short-circuit `||`, skipping the second call could throw the slot order out of step. I am not making a separate remember block for the text. Merging the keys keeps the slot layout the same. I also update the comment so it says the block is keyed on text too.

A test should recompose with a different `text` and the same link colour, then check that the rendered content changes. It should also confirm that changing only the colour still rebuilds.